Several payment and inquiry classes each create their own cached thread pool for network work: the MPG payment helpers, the phone-number transfer presenter, the toll controller, the digital profile presenter, the bill inquiry presenter, the vehicle manager and probably more. These pools are never shut down, and every class repeats the same setup. The app should have one common way to push blocking network calls off the UI thread. UI updates should still be posted back with runOnUiThread, so the call sites stay simpler and behave the same way.

Right now MpgPaymentUtils holds a static WORKER built from Executors.newCachedThreadPool(), and its four entry points hand their token and confirmation requests to it. PsmsTransferPresenter, TollPaymentController, BillInquiryPresenter and VehicleManager each keep a similar static pool. DigitalProfilePresenter creates one per instance, even though its comment calls it the shared worker executor. None of these pools is ever shut down. Each class depends on java.util.concurrent only for this purpose, so the same few lines appear in every class, with slightly different names.

I plan to route every one of these call sites through a single background helper on AppUtils, called as AppUtils.INSTANCE.runInBackground(...), and drop the per-class executors and their imports. Keeping a cached pool and merely moving it into one place would also remove the duplication. Routing through the helper instead gives one spot to change threading later. I need to check that the helper exists with that signature and that it accepts a plain Runnable from Java. The updated class comments will describe each call as getting its own single-thread executor. If the helper does that, it has to release the thread once the task finishes, or every call will leave a thread behind, so I need to look at that as well.

The behaviour inside the tasks stays the same. The try blocks, the loading dialogs shown before dispatch and the runOnUiThread posts are left as they are. The old pools did not guarantee ordering between calls either, so nothing should rely on it. A test should check that each flow runs its network call off the main thread, still dismisses the loading dialog on both the success and the error path, and does not keep extra threads alive after repeated calls.